When the app runs under Robolectric, anything that reads the shipped audio assets' tags through MediaMetadataRetriever gets nothing back. The shadow has no metadata registered for those assets, so artist, album and year come back empty. The real files carry tags: espeak-ng as artist, rauf_raik as album, 2026 as year. The host setup should make MediaMetadataRetriever return those same values for every asset under the audio folder. That way, code paths and tests that show or check track info behave as they do on a device.

The host setup does a few things. It gives ShadowMediaPlayer a media info provider that returns a fixed MediaInfo(1000, 0). It sets a DataSource file descriptor transform that names asset descriptors "asset@" plus their offset, so they can be told apart. Then it starts AudioCacheService and AudioService. Nothing is registered with ShadowMediaMetadataRetriever, so a retriever pointed at an asset descriptor finds no tags. The shadow does not read the file itself; it only answers for DataSources that were registered beforehand.

To register them, I list app.getAssets().list("audio") and open each entry with openFd. I build the DataSource with DataSource.toDataSource from the descriptor, start offset and length. That goes through the same path the app's own setDataSource call probably takes, so the transform yields the same "asset@offset" key and the registered metadata matches. I register METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. I open each descriptor in try-with-resources so it is closed afterwards. openFd fails on compressed assets, so the audio files presumably ship uncompressed; that is worth checking. list and openFd throw IOException, so the enclosing setup method has to allow it, which also needs a look. The registration has to run before the services start, because they may read tags right away. I keep one fixed set of tags for every file rather than per-file values, since espeak-ng produced all of them. The class comment should also mention MediaMetadataRetriever.

A test should open one of the audio assets with a MediaMetadataRetriever under this host and check that artist, album and year come back as "espeak-ng", "rauf_raik" and "2026".